The emitter that drives the distinct, drop-while, counting and context-switching flow behaviours refers to its helper holder classes only through import aliases. BooleanHolder stands for a class whose declared name, ActionTarget, says nothing about holding a mutable boolean, and CoroutineContext is aliased as FlowContext. When reading the casts in this file you have to look up each alias to learn what the state or scope really is. I want the file and its callers to refer to these helpers by their real, descriptive names, with no aliasing and no change in behaviour.

Right now StatefulEmitter imports CoroutineContext as FlowContext, ActionTarget as BooleanHolder, IntBox as IntHolder and ObjectBox as ObjectHolder. Its per-label branches then cast `scope` or `state` to those aliases. Label 0 casts `state` to the object holder for the distinct-key branch. Label 1 reads and sets the boolean flag that stops the predicate from being called again. A later branch increments the int holder's counter. The `else` branch casts `scope` to the context before it calls `RuntimeSupport.withContextUndispatched`. The secondary constructor also takes a FlowContext and folds it with `RuntimeSupport.countElements`. The code works, but the aliases hide what each cast really targets. The worst is ActionTarget, whose own name points to actions when it is only a public mutable boolean field.

The fix I prefer is to rename ActionTarget itself to BooleanBox, which matches the IntBox and ObjectBox it sits beside, and then drop every alias in this file. The other option is to keep the aliases and only improve the alias names. That would leave the misleading class name in every other file that constructs it, and each reader would still have to map alias to class. Since IntBox and ObjectBox already have fitting names, and CoroutineContext does not clash with anything here, plain imports are enough. They should probably resolve through the shared package without explicit imports, but I need to confirm that the file sits in that package.

The rename reaches well beyond this file. Every `ActionTarget()` construction needs updating. FilteredFlow, SwitchCollector's drop branch, ProgressCollectLambda and ShareFlowCollector's constructor parameter all create or take one. DualActionFunction holds a field of that type, and its constructor parameter can take a clearer name at the same time. A comment in SwitchCollector mentions the old class name, so it should change too. I still need to search the rest of the project for leftover references, including Java callers and any reflective or string-based lookups, because the other remaining files need a look as well.

Nothing should change at runtime. The class keeps its single public `value` field, and every cast keeps the same target type. A test should confirm this. It should check that label 1 calls the predicate only until the flag is set and then passes every later value through. It should check that separate collections through SwitchCollector still get independent flags. It should also check that the counter in the counting branch keeps counting across emits, and that the context constructor still folds the element count once.